Picking a region whose name contains an earlier region's name resolves to the wrong region. For example, "Las Palmas" resolves to "Palma", and "West Virginia" to "Virginia". The saved city then gets the wrong time zone and wrong prayer times. A region's exact name should always find that region itself.

At present, findRegion runs a single find over getRegionsForCountry. Each entry is tested for an exact nameAr, nameEn or displayName match (ignoring case), then for a substring match where the stored name appears inside regionName, then for a code prefix. The first entry that meets any of these wins. Because of that, an earlier "Palma" beats a later exact "Las Palmas", and results depend on list order. The existing comment already admits this. I don't want to reorder the lists. That is fragile, and the comment notes that "Washington D.C." finds DC only because DC is listed first.

My plan is a two-pass search. The first pass looks only for an exact nameAr, nameEn or displayName match. The existing find becomes the fallback, so inputs like "Oran, Algeria" still resolve through a substring match. I need to check whether "Washington D.C." exactly equals some DC name. If it doesn't, it still comes through the fallback as before. I'll rewrite the comment to describe the new precedence. A test should select "Las Palmas" under Spain, save it, and assert that findRegion returns Atlantic/Canary.